Many files import androidx.fragment.app.FragmentManager under the alias FragmentManager2, even though no other FragmentManager is imported alongside it. The alias suggests a second, different type and makes signatures harder to read. Use the plain name everywhere so the code is clearer and consistent.

In HistoryInsideOptionDialog, FragmentManager is imported as FragmentManager2, and getTabFragmentManager() declares FragmentManager2? as its return type. It still returns null. Nothing else in this file's imports collides with the name FragmentManager, so the alias adds nothing. The same pattern appears across OptionDialogHost implementers, interfaces such as ShareLauncher, PlayerCallback and LanvoTixSender, and classes such as FragmentAttacher and TopTabsAdapter. Because an import alias only renames the type locally, dropping it changes no types or behaviour. Overrides still match their interface declarations.

I'm doing this across all affected files at once rather than file by file, because a mixed state would be confusing. Before dropping the alias anywhere, I still need to check each remaining file for a second FragmentManager import, such as the platform android.app one, which would make the plain name ambiguous. No test is needed beyond the project compiling. Runtime behaviour is unchanged.